The binding classes find their child views through an unclear helper, s3.a_2.a, that gives no hint of what it does. In CriticalPowerItemBinding and the other bindings, this lookup should go through the standard AndroidX view-binding child lookup instead. That makes the code readable and ties it to a maintained library, and each bind method should behave as it does today.

In CriticalPowerItemBinding, bind looks up four views: the info image button, the arrow image view, the detail text view and the title text view. Each lookup calls s3.a_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block to the throw. The helper's name says nothing, and it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has the id. I'll swap each call for that method and add the import. Every cast, null check and break stays as it is. A view of the wrong type still throws ClassCastException at the cast rather than taking the missing-view path.

The same swap has to go through the other bindings, including ItemFitnessStatusBinding, FragmentConnectDetailBinding and RecordDetailBinding. Once nothing uses s3.a_2, I can look at whether to remove it. I need the viewbinding dependency on the classpath. A test should check that a full layout binds all four views, and that a missing id still leads to the missing-view error with that id.